The alert dialog controller and its callers identify dialog buttons by bare numbers (-1, -2, -3). Readers must know Android's button-id convention to follow which button gets which message or action. The code should say positive, negative and neutral plainly, with behaviour unchanged.

Right now `AppAlertController.setButton` takes `which` as -1, -2 or -3. It stores the text at `buttonTexts[-which - 1]` and picks `firstMessage`, `secondMessage` or `thirdMessage` by comparing against the literals -1 and -2. Anything else falls to the third slot. The builder calls `setButton(-1, ...)`, and `ConfigUpdateChoiceListener` switches on `case -1` and `case -2`. Android already names these values `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which are -1, -2 and -3. Using those names costs nothing at runtime and makes the intent readable.

I'm keeping the `-which - 1` index arithmetic because it depends on the numeric values. I'll say so in the doc comment ("-1 to -3") rather than replace it with a mapping. The else branch still catches the neutral button.

The call sites in the builder and the choice listener need the same treatment, and the builder needs the `DialogInterface` import. In `AdvertHelper` the raw SDK numbers get the same cleanup, using `VERSION_CODES.R`, `Q` and `N_MR1`. Other files that switch on raw button numbers still need a look.

A test should confirm that each named button still lands in the same text slot and message field as before.